The route content for our navigation screens still types its item-click and slot callbacks with an unclear name, yj2, while the screens receiving them (home sections, library feeds, genre feeds, scaffold screens, favorites overview and favorites category lists) are moving to the standard Kotlin three-argument function type. The two sides should agree on one plain, recognisable callback type. Then the wiring reads clearly, matches the callee signatures, and builds without mismatched casts. Navigation behaviour (what opens, what goes back, which arguments each screen gets) must stay exactly the same.

Right now RouteContent builds each screen inside its composable branches and passes the callbacks through yj2. In the home-section, scaffold, favorites-overview and favorites-category branches, it stores the result of BackStackCallbacks.rememberItemClick(stack, composer) in a local typed yj2. In the library-feed, genre and favorites branches, it remembers a RouteFunction or BackStackItemHandler, stores it through composer.p0, and later casts it to yj2 before handing it to LibraryFeedKt.LibraryFeedScreen or FavoritesCategoryUi.SettingsScreen. The cast and the local variable types are the only places the name yj2 shows up here. The hj2 and ln3 casts on the pop action are a separate matter, and I am leaving them alone.

The reason for the change is the other side of these calls. Neighbouring code is switching its three-argument callback parameters and fields from yj2 to kotlin.jvm.functions.Function3. That includes ScaffoldContentBinder.onPlaySource, the calendarContent parameter of SettingsRouter, and the contentSlot and headerContent fields in LibraryScaffoldContent. Once the screen functions take Function3, a value still cast to yj2 either will not fit the parameter, or fits only because of some relation between the two types that I would rather not rely on. So I am importing Function3 and using it for every one of these locals and casts.

I considered keeping yj2 and adding a second cast at each call site, or weakening the locals to Object. Both keep the unclear name in circulation and only hide the mismatch. Using Function3 directly says what the value is: a three-argument function the screen calls when an item is chosen. I am not deleting yj2 itself. LibraryScaffoldContent still implements it, so the type is still in use elsewhere and this is not the place to remove it.

The main risk is at runtime rather than at compile time. A cast to Function3 only succeeds if the remembered objects really are Function3 instances. I need to confirm that RouteFunction (used with indices 0 and 1) and BackStackItemHandler (used with 4 and 5) implement Function3. I also need rememberItemClick to declare or return a Function3. If any of them only implements yj2, composing that screen throws a ClassCastException instead of failing to build. The raw Function3 type will also produce unchecked warnings, which I accept for now.

Everything else stays as it is. Argument order is unchanged, and so are the default-mask and changed-flag integers: 0 and 24 for the category feed, 12582918 and 8 for the genre feed. The genre branch still passes the literal "genre" and uses genreName both as the title and as the fourth argument. The remember keys built from composer.i(stack) and composer.i(route) are untouched. Further call sites and screen signatures outside this file probably need the same switch, and the rest of the affected files still need a look.

A test should open each affected route and check that selecting an item pushes the expected destination. The routes are a home section, a library category feed, a genre feed, a scaffold scope, the favorites overview and a favorites category list. The test should also confirm that back still pops. That exercises every cast at runtime and pins down that only the callback type changed, not the navigation behaviour.